The model-download result handler and the notification-swipe handler no longer compile against the current downloader and presenter APIs. The downloader now exposes its reporter as a tracker that records errors, has a nullable context, and holds its success callback as a generic function value. The presenter's component is a plain pair. These branches still use the old member names, so the build fails. I want them updated to the current APIs without changing behaviour: the same error reports with the same keys and messages, the same callback order, and the same refresh-service enqueueing.

The class `v` dispatches on an integer and runs a different branch for each value. One branch handles a downloaded model body. If the body is null, it reports "download_model" with a "ResponseBody == null" message. Otherwise it copies the stream in 4096-byte chunks into a temp file created with the ".tflite" suffix. If the copy throws, it reports the exception to CrashReporter, records a "save_ml_model" error, and discards the file. At the end it either tracks a successful validation and hands the file to the callback, or calls the error callback, tracks a failed validation, and reports "save_ml_model". Another branch queues a notification for deletion and enqueues SwipeToRefreshService work built from `presenter.component`. These branches refer to `analyticReport.setContext`, `callbackFunction`, `PictureUtils.Companion`, and `component.bind`/`component.adapter`. Those names probably no longer match the downloader and presenter.

The fix is to rename the calls, not to rework the logic. `analyticReport.setContext` becomes `tracker.trackError` with the same keys and message strings, so what gets reported stays the same. `createTempFile` is called directly on `PictureUtils`. `downloader.context` is nullable now, so it needs an assertion. I'll use `!!` because that keeps the existing error handling: any exception inside the try is caught, reported under "save_ml_model", and the file is nulled. A missing context therefore still ends on the error callback rather than crashing.

The success callback is stored untyped, so I cast it to `Function1<File, *>` and invoke it with the file. I could add a typed wrapper on the downloader instead, but this change is confined to one file, so a cast at the call site is the smaller step. On the presenter side, the component appears to be a Pair: `first` is the Context used both for the Intent and for `enqueueWork`, and `second` is the SwipeToRefreshService. The order of elements in the pair still needs a look.

Tests should cover three paths. A null body should produce a single "download_model" error and then the error path. A copy failure should produce the crash report, a "save_ml_model" error including the model name, the error callback, and a false validation. A good body should give a true validation followed by the callback receiving the file. For the swipe branch, a test should confirm that the Intent carries "NEWS_ID" and that enqueueWork gets the pair's context.